Every Robolectric test class repeats the same boilerplate to run the stub backend: a lateinit StubBackend field, a @Before that calls AppHarness.startBackend(), and an @After that shuts it down. This copy-paste is easy to get wrong in new tests. Each test should get a started backend and a guaranteed shutdown from one shared, declarative setup.

Right now ResetPasswordTest, like BalanceTest, LoginTest, ErrorsTest, RulesFormsTest, WebBridgeTest, LanguageOddsTest and HomeTest, keeps a lateinit backend. setUp assigns it from AppHarness.startBackend(), and tearDown calls backend.shutdown(). That is the same lifecycle written out again in every class, so any change to how the backend starts or stops has to be made in every copy. A JUnit rule nested in AppHarness fits better than a shared base class. The test classes only need the lifecycle, and a rule composes with @RunWith(RobolectricTestRunner::class) without forcing inheritance. In Kotlin it has to be exposed with @get:Rule so JUnit sees a public getter.

In this class the test bodies still refer to backend, so I keep a private getter that forwards to backendRule.backend and leave the test code alone. Classes that never touch the backend directly, such as BalanceTest, only need the rule. The Before, After and StubBackend imports go and Rule comes in. The rule has to start the backend before each test and shut it down afterwards, even when the test fails. The existing tests running as before under the rule is the main check.